Several providers in the app's dependency graph offer the same unqualified type. Two lists of OkHttp interceptors, several Strings and four sample-rate providers collide, so the graph cannot tell them apart. Each of these bindings needs to be distinct, so that the graph builds and every consumer gets the instance it is meant to get.

Right now provideApplicationInterceptors in RentalsTelemetryNetworkModule returns a one-element List<Interceptor> wrapping whatever LazyInterceptor the graph supplies. RentalsAppModule also provides a bare List<Interceptor>. That one is always empty, and in non-release builds it starts leak detection as a side effect. With no qualifier on either, Dagger sees two bindings for one key. The OkHttp client provider also asks for two separate interceptor lists, and the graph cannot separate them. The same collision exists for the user-agent and ZWSID Strings, the ZG auth client IDs, and the four Sentry sample-rate providers.

I will qualify this provider with @Named(COMMON_INTERCEPTORS). The constant comes from the webservices di package, which is also where COMMON_NETWORK_INTERCEPTORS lives, so provider and consumer share one name and do not repeat a string literal. Consumers of these lists still need a look to confirm they request the qualified keys. If nothing asks for the network list, the leak-detection side effect would never run. A test should check that the graph compiles, that the application list holds exactly the LazyInterceptor, and that the network list is empty.